The data-detail provider class still carries leftovers that make it noisy to read and trip static-analysis warnings. A few casts repeat a type the call already returns, such as the String cast on the custom query parameter and the DynamicObject cast on the dimension read from each model dimension row. The map of enum-dimension items also has a vague name that says nothing about what it holds. I want this code cleaned up with no change in behaviour, matching the same tidy-up being done across the other form plugins.

Today getFilterParameter reads the custom parameter from the form show parameter and casts the result to String. Because getCustomParam is probably generic over its return type, the target type already decides the result, so the cast adds nothing. In the method that builds enum dimension items, the dimension of each entry of dimension_entry is read with getDynamicObject and then cast to DynamicObject, which that method already returns. The map the method fills and returns is called mapMap. It is keyed by the dimension number and holds, for each enum dimension, the value-to-name map taken from FAFDimensionHelper.getValueMapItems.

My fix is the smallest one possible. I drop the two casts that say nothing and rename mapMap to enumDimensionItemDataMap, so a reader can see it holds item data for enum dimensions only. I leave the unchecked cast on the Collectors.toMap result alone. The `(Object)` cast inside the key lambda also stays, since it shapes the key type, and changing that stream would go beyond a tidy-up. The KDBizException thrown when the anamodel filter is missing keeps its message, and the LinkedHashMap with initial capacity 4 keeps its ordering.

The same pattern is being cleaned in sibling classes such as SystemAndModelCommonList, DataDetailFormPlugin and DataCheckRuleEdit, for getCustomParam, getControl and SerializationUtils.fromJsonString. This class should match them. Nothing else depends on the local variable name. A test only needs to pin down that the returned map still holds one entry per DENUMS dimension, keyed by number, and that a missing anamodel filter still throws. The code must also still compile without the casts, which confirms the generic return types.